Every order-screen view model currently has to take a LockScheduler in its constructor, only so it can hand that scheduler back to BaseOrderViewModel. That is repeated boilerplate across many classes and adds DI noise. Lock-screen scheduling should no longer depend on each view model passing its own scheduler up to the base.

Right now StaffBankViewModel takes a private lockScreenService: LockScheduler and overrides getLockScreenService() to return it. Its siblings do the same thing under different names. RecallViewModel, VoidViewModel, LoginViewModel, SettlesViewModel and AddTipViewModel override getNavigator(). DineInViewModel, CashierViewModel and StationSettingsViewModel override a navigator property. ReOpenViewModel overrides lockScreenService directly. So the hook on BaseOrderViewModel is probably abstract and is satisfied in an inconsistent way. The only reason the constructor parameter exists is to feed that hook. I'm removing the dependency from the subclasses altogether instead of unifying the override name, because a unified override would still leave every class carrying the same passthrough.

In this class that means dropping the lockscreen.LockScheduler import, the constructor parameter and the override. BaseOrderViewModel must stop declaring the hook, or get the scheduler some other way. Every place that constructs these view models (DI modules, factories, tests) must stop passing the argument. Anything that still calls the old accessor needs a look. A test should check that the view models still build, and that lock-screen scheduling still fires on order screens.